When the leaderboard dialog shows the list of boards, tapping the friends/overall toggle still acts as if a single board's ranking were up. It flips its label and starts a switch, which disturbs the board list. On the board list the toggle should do nothing and leave that list as it is.

Today onClick handles the toggle whatever the list view is showing. It compares the button's text with the localized "friends" string, swaps the label to "overall", and disables the button until a friends response or error comes back. That only makes sense over a ranking, where the header gives the toggle its meaning. When the board list is shown, which has no header, the toggle has nothing to switch. Tapping it still runs the label swap and the request path, and the button can be left disabled while the list gets disturbed.

I think the cleanest guard sits in the toggle branch itself: act only when listView's adapter is not leaderboardAdapter. That reads the actual state rather than a separate flag that could drift. A tap on the toggle over the board list then falls through and does nothing. I will extend the comment to say why.

The test should open the board list, tap "Friends", scroll the list to its end, and assert that the rows are still unchanged. Then it should carry on into a board normally, which confirms the toggle never fired.